The lifecycle factories in app.mpf.di, including the one for the watch-errors presenter, are typed against androidx.lifecycle.t_2. That name is unclear: it says nothing about what these objects are, and it probably does not match the lifecycle type the rest of the app expects. The errors factory, its siblings and their doc comments should refer to androidx.lifecycle's LifecycleObserver. The goal is to make the bindings readable, keep them consistent with each other, and have them resolve against the real lifecycle API.

MpfWatchErrorsViewModelFactory holds only the module and a provider of MpfWatchErrorsPresenter. Each get() call asks that provider for a presenter again. It passes the presenter to the static provideViewModel, which hands module.provideErrorsLifecycle(presenter) to Preconditions.checkNotNullFromProvides and casts the result to t_2. The class implements Factory<t_2>, and its Javadoc names t_2 as well, so the unclear type runs through the import, the generic argument, both return types, the cast and the comments.

I want to replace t_2 with LifecycleObserver everywhere in this class and change nothing else. The cast stays. Removing it would be tempting, but that depends on provideErrorsLifecycle's declared return type, which still needs a look in MpfWatchModule. It probably has to return something assignable to LifecycleObserver, and the module may need the same rename. The sibling factories need the identical edit so they all bind the same type: the video-metrics, presenter, metrics, tracker and session factories. Beyond those, anything that consumes Factory<t_2> or injects a t_2 also has to change. That probably includes the component and any set or multibinding of lifecycle observers.

Behaviour should not change, and a test should pin that down. get() should return exactly the object that provideErrorsLifecycle returns, typed as LifecycleObserver. Each call should hit presenterProvider.get() again, with no caching. If the module returns null, checkNotNullFromProvides should still throw. A compile check that the component wires every factory as LifecycleObserver would catch any stray t_2 reference.